When a topic is picked while adding a reference link, the app should return to the screen that asked for it. If the bundle carries no previous-fragment name, the whole back stack is cleared and that screen is lost. The user should land back where they started.

In reference-link mode the topic list stores the chosen link in a bundle via setBundleInfo, clears IS_REFRENCE_LINK_ACTIVE, and calls popBackStack with the name read from PREVIOUS_FRAGMENT and POP_BACK_STACK_INCLUSIVE. When that name is null, the FragmentManager treats null with the inclusive flag as "pop every entry". So a caller that did not set PREVIOUS_FRAGMENT loses the entire stack instead of just the picker. I keep the named, inclusive pop when a name is present. When it is null I do a plain popBackStack(), which drops only the top entry and returns to the screen that opened the picker. What happens when the name is set but not on the stack still needs a look.

The same call sits in the course list and topic content activities, so they get the same guard. A test should cover both cases. With no name, the stack shrinks by exactly one and the link bundle is still set. With a name, the pop goes up to and including that entry.